Tapping an ordinary drugstore row in the message list still opens the old DrugstoreDetails screen. The app now uses MerchantsDetails for merchant pages, and other entry points are being moved to it. This path should open the same merchant page, keyed by merchantId, so users see one consistent view.

In MessageListAdapter's click handling, a row that is not the special branch (commented as 普通药店, ordinary drugstore) builds an Intent for DrugstoreDetails and passes "merchantId" from bean.getMerchantId(). The same navigation is being repointed to MerchantsDetails in MyInquiryAdapter, MyCollectionAdapter, MyConversationAdatper, NearMapView and LoginActivity's target-class check. Leaving this adapter pointing at DrugstoreDetails would keep one inconsistent path to the merchant page. If DrugstoreDetails is being retired, it would also stop the build.

The smallest fix is to swap the import and the class in the Intent and leave the "merchantId" extra as it is. That assumes MerchantsDetails reads the same key, which the other call sites suggest, though I still need to confirm it in that activity. The other branch, which adds "isFavorite", stays unchanged. I also want to check that MerchantsDetails is declared in the manifest. A test should tap an ordinary drugstore message and check that MerchantsDetails starts with the right merchantId.